The third-party login fragment, where users sign in to Chamberlain, Dropcam, Honeywell, Ring and similar linked services, refers to its layouts, view IDs, drawables and strings through unusual `R$drawable`, `R$id`, `R$layout` and `R$string` imports. Nothing else in the module's newer code uses that form, and it probably does not resolve reliably against the resource class generated at build time. The fragment should refer to its resources the standard way, through the core package's `R` class, like the rest of the module. The login screen, logos, error toast and action bar must behave exactly as they do today.

Today the fragment imports four separate classes, `R$drawable`, `R$id`, `R$layout` and `R$string`, from the core package. It uses them everywhere it touches a resource: inflating `third_party_login_layout`, finding the `email`, `password`, `login_button`, `logo` and `custom_action_bar` views, setting the `login_edit_text` background on the password field, showing the `error_logging_in` toast in `onFailure`, and picking a logo in `getLogoRes`. It is unclear why the dollar-sign names are there. In source, the generated resource class is normally reached as nested members of `R`, so these imports are probably the wrong way to address it.

The fix is to import `com.ralrevik.android.wink.core.R` once and replace each `R$x.name` with `R.x.name`. I'm not considering aliases or wrapper constants. The resource IDs are the same values either way, and the new two-factor verify-code activity being written alongside this already uses plain `R.layout`, `R.id` and `R.string`. Matching that keeps the module consistent. `WebviewAuthFragment` and `NamingFragment` are getting the same treatment, and any other file in the core module still using the dollar-sign form probably needs it too. I'll search the module for `R$` rather than trust that I've found them all.

One thing I need to confirm is that the fragment doesn't also import `android.R`. A second `R` would clash with the new import, or silently resolve some names to framework resources. The import block has no `android.R`, so the single core `R` import is unambiguous. I also have to catch every use site, including the anonymous `onFailure` callback, which reaches the context through `ThirdPartyLoginFragment.this.getContext()`. A missed reference would fail the build, so the compiler will show me anything I miss.

Behaviour must not change, so `getLogoRes` keeps its exact mapping. "chamberlain", "dropcam", "greenwave", "honeywell_oauth", "honeywell", "rheem" and "ring" each map to their drawable as before. Greenwave keeps `ic_logo_tcp_active`, both Honeywell keys share `ic_logo_honeywell_active`, and Ring keeps `ic_logo_ring_default` rather than an "active" variant. Any other service name still falls through to 0. It is tempting to tidy that chain of `equals` calls while I'm here, but that would mix a behaviour-adjacent edit into a pure reference cleanup, so I'll leave it.

The rest of `onViewCreated` stays as it is: adding text watchers to the email and password fields, the login button's click listener, the action bar title from the "title" argument, and hiding the right action. The only edits are to the tokens naming resources.

For verification, the main check is that the module compiles with the old imports gone. Beyond that, a small test of `getLogoRes` is worth having. It should assert the expected drawable ID for each of the seven service keys and 0 for an unknown one, comparing against `R.drawable` constants. That pins the mapping through any later refactor. A fragment-level UI test inflating the layout and checking that the email, password, login button, logo and action bar views exist would confirm the ID references still point at real views. A failure-path test could check that the `error_logging_in` toast appears and the form stays open.